The method that turns per-frame text items into the text-bubble JSON is hard to read. Its locals have generic names like arrayList, arrayList2, hashSet, intValue, stringBuilder2, jSONObject2 and e2, and the helper that formats frame ranges takes a parameter just called list. Anyone trying to follow how consecutive frames are grouped into ranges has to work out what each variable means. Please give the method parameter, locals and helper parameter names that describe their roles. The JSON output must stay exactly the same.

buildTextBubbleJson takes a SparseArray keyed by frame number, where each value is a list of AdvEditUtil.TextItem. It copies the keys into a HashSet and then into a list, sorts that list, and walks the frames in ascending order. For each frame with a non-null entry, it joins the items' detail.mText with newlines. Frames whose joined text is empty are skipped. Otherwise it looks at the last TextFrameSpan in the working list. If that span's text differs, it turns the whole working list into a "frame" string through buildFrameRanges, clears the list, and adds a JSON object with that text. After that it either extends the last span's end, when the text is the same and the frame is exactly end + 1, or adds a new single-frame span. At the end, anything left in the list becomes one final entry, using the text of the first span.

None of that is wrong. The trouble is that the names hide the meaning. arrayList holds spans of the current text run, arrayList2 holds the sorted frame numbers, intValue is the current frame, and stringBuilder2 is the joined text. jSONObject and jSONObject2 are a flushed entry and the trailing entry, and e2 only exists to avoid reusing e. With those names, the key condition reads as a puzzle: a span is extended only when the text matches and the frame is adjacent. I'll rename the parameter to textsByFrame, and the locals to spans, jsonArray, frameSet, sortedFrames, frameCount, index, frame, text, entry, frameRanges and lastEntry. The helper's parameter becomes spans, which matches the caller.

This is a rename only. I considered tightening the code further, for example using generic types instead of the raw List and Set, or dropping the HashSet step, since SparseArray keys are already unique. Either would mean a second kind of change mixed into a readability pass. A raw-to-generic switch also changes how the casts like (TextFrameSpan) and (Integer) read. The loop bounds, comparisons, the "\n" separator, the "text" and "frame" keys and the order of puts all stay as they are. So do the try/catch blocks and their printStackTrace calls.

Scoping is the one mechanical detail to check. The trailing catch can reuse the name e, because the earlier catch variable lives only inside the loop's catch block. Renaming the helper's parameter to spans doesn't clash with anything, since it is a separate static method. The enhanced for over FrameRange stays. It implies TextFrameSpan is probably a FrameRange, but I'm not touching that relationship. Nothing outside this file needs to change, because the method signatures keep their types and visibility and only parameter names differ.

Since the list can hold several spans with the same text separated by gaps, the "frame" string can contain comma-separated ranges for one text. That behaviour is unchanged, and I'm not reshaping it here.

A test should pin the exact output string for a handful of inputs, checked before and after the renames. The inputs are an empty SparseArray (expect "[]") and a single frame. Add a run of consecutive frames with the same text, and the same text with a gap, which should give comma-separated ranges in one entry. Then include a text change mid-sequence, which flushes an entry. Cover a frame with several items joined by newlines, a frame whose items produce empty text, and unsorted insertion order. If all of these produce identical JSON before and after, the refactor is behaviour-preserving.